The SDK's call listener and login callback interfaces expose opaque names (a_2, f, and methods like a(), b(), d(), f()), so integrators can't tell which callback means ringing, accepted, ended or failed. Give the public listener types and their callbacks descriptive names so integrating code reads clearly.

HHCall currently stores its listener as com.galmenix.android.sdk.c.a_2 and takes that type in setListener. HHDoctor.call forwards the same type, and CallWidgetListener extends it. In a_2 the callbacks are overloaded single letters: a() is accepted and a(String) is failure, and the class comment has to map them by hand. The login callback f has the same problem, with a() for success and a(String) for error. I'm renaming the types to CallListener and LoginCallback and naming the meaningful methods after what they mean: onAccepted, onRinging, onCallEnded, onCallUnanswered, onCallFailed, onCallCreated, onSuccess, onError. The callbacks whose meaning is still unclear (c, e, g, a(int), b(String)) keep their names for now rather than get a guessed name.

HHCall itself only changes its import, field type and setListener parameter. Every implementer has to follow: the Robolectric test's anonymous listener and login object, the app's MediaRecordsListActivity, CallWidgetListener, and the javadoc that lists the callbacks. Wherever the SDK invokes the listener, those calls probably need renaming too, and I need to check them. Tests should pin the event order ("order", "ringing", "accepted", "ended" and the rest) through the renamed methods, and that login reaches onSuccess.